The app code and its test refer to the MVPArms framework through short, meaningless names like `n.a_2`, `builder.a(...)` and `com.jess.arms.a.a.e`. These should use the framework's real public names, such as `GlobalConfigModule.Builder` and `AppLifecycles`, so the code is readable and keeps compiling.

The test builds an anonymous `ConfigModule` whose `applyOptions` takes `n.a_2` and calls `builder.a(url)`. Its `injectAppLifecycle` takes `List<com.jess.arms.a.a.e>`. The app's `GlobalConfiguration` and `LeakCanaryLifecycle` are moving to the framework's readable API. They will use `GlobalConfigModule.Builder` with methods like `baseurl` and `printHttpLogLevel`, and `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. Once the `ConfigModule` interface is declared with those types, the test's overrides using the old names no longer match and won't compile. So the test has to follow.

The fix is to import `GlobalConfigModule`, change the `applyOptions` parameter to `GlobalConfigModule.Builder`, and call `builder.baseurl(url)`. The lifecycle list parameter becomes `List<com.jess.arms.base.delegate.AppLifecycles>`. Behaviour stays the same: the test still points the base URL at its local server's port, and `injectAppLifecycle` stays empty. Other overrides below in this anonymous class may also use short names and still need a look. The test should keep checking that requests reach the configured base URL.